After a web login, the login screen writes the full cookie string, session included, to the warning log as "COOKIES 2: …". Anything that can read the device log can therefore see the user's signed-in session. The log line should no longer carry cookie contents. A test should confirm that a successful sign-in leaves no trace of the session value in the log.

Right now checkLoginWithWebview reads the cookie string from CookieManager for the endpoint host and calls Log.w("TAG", "COOKIES 2: " + cookie). That happens before the length check against 100, so every page load writes the raw cookies to the log, and that includes the session of a logged-in user. The fix I want is to keep the marker message and drop the cookie value from it. The marker still shows when the check runs, which is the useful part for debugging. Masking or truncating the value is another option, but any part of it is more than we need.

The regression test belongs in signedInSessionOpensTheMainScreenOfItsAccount. I'll keep the array that StandIn.signIn("alice") returns instead of passing it inline. After the success banner shows, I'll walk ShadowLog.getLogs() and assert that no message contains cookies[1]. My guess is that cookies[1] holds the session value. I need to check that StandIn puts it at that index. Running the assertion after login finishes covers every page-load check. That requires ShadowLog and assertFalse imports. Other Log calls in the login path probably deserve a look too.